The settle loop in StartRun only waits until the app's HTTP requests are answered. It does not wait for background AsyncTask work, such as the scanner's decode, to finish, even though the settle in AppTestBase already does. As a result, StartRun can go on while a decode is still running, and its later checks see a half-finished state. Both settle loops should treat a running background task as busy, just as they treat an outstanding request.

AppTestBase.settle counts the app as busy in three cases: HttpRequestManager's client has running calls, OkGo's client has running calls, or AsyncTask.THREAD_POOL_EXECUTOR reports fewer completed tasks than submitted tasks. StartRun has its own private settle. It runs at least 40 iterations instead of 30 and drains activity results on each pass, and its busy check covers only the two OkHttp dispatchers. So the scanner's decode, which runs on the AsyncTask pool, can still be going when StartRun's loop counts five quiet passes and stops. Copying the executor check into StartRun would leave two copies of the busy condition to drift apart again. I'd rather pull the condition out of AppTestBase.settle into a package-visible static busy(). Both loops then call it, and StartRun can drop its HttpRequestManager and OkGo imports.

StartRun's loop stays as it is otherwise: its iteration count, its 20 s deadline, and its forResult draining do not change. Both doc comments should say the loop now also waits for background tasks to end. One edge case is that the completed-versus-total comparison depends on counts the executor keeps itself, so a task that never finishes just keeps the loop busy until the 20 s limit. That is acceptable. A test should pin down that a flow which starts a decode through StartRun only checks results after the decode's task has completed.